Two query paths in the cloud Solr handler misbehave. The paged bean query ignores the page number and page size it is given and returns whatever window the bean's own start and rows describe, so a page can hold the wrong documents. The keyword-ordered binder query breaks, or sorts badly, when the keyword has spaces or brackets. Both should return the page requested, ordered by keyword frequency, for any keyword text.

Today queryPageBean sets start and rows from solrQueryBean.getStart() and getRows(), while pageNum and pageSize are only used to label the Page. I will derive start as (pageNum - 1) * pageSize and rows as pageSize. Then the documents match the page they claim to be. q, sort and fl still come from the bean. The http SolrQueryHandler has the same flaw and gets the same fix, so the two stay consistent. The existing tests pass bean(..., 1, 1, ...) with page 2 size 1. I will give the bean values that differ from the page window (0, 10) so a test proves the page arguments win.

In the binder query the sort is built by concatenating the keyword into "termfreq(contentText,*keyword*)". A space or bracket in the keyword corrupts the function expression. Escaping by hand is tempting but fragile. Instead I can reference a parameter, termfreq(contentText,$keyword), and set keyword on the query, so Solr parses the value as a single argument. This also drops the * wrapping, so the match is on the exact term. A null keyword still adds no sort. The tests need contentText indexed on the fixtures. They should check that "apple" puts q-3 first and that "apple pie" runs without error and returns all three items.